Several data-binding classes, including the invoice-list-by-date binding, refer to the live-data holder the view model exposes for loading, flags, search text and similar values by the type name `L_2`. That name says nothing about what the type is, so anyone reading the bindings or the view-model wiring has to look it up each time. I want this type to be referred to as `MutableLiveData` in every place that uses it, so the bindings read clearly. Nothing about how the bindings observe or refresh views should change.

Today the binding imports `androidx.lifecycle.L_2` next to `I_2` and `K_2`. In `onFieldChange`, cases 0, 1, 2, 4, 5 and 6 cast the observed object to `L_2` before calling handlers such as `onChangeViewModelButton1Enabled` or `onChangeViewModelOtherFlag`. In `executeBindings`, the locals that hold `viewModel.loading`, `viewModel.salesmanFlag`, `viewModel.mutableSalesmanFlag`, `viewModel.salesmanEnabled`, `viewModel.searchText` and the document type are also declared as `L_2`. The logic is fine. The trouble is only that `L_2` is an unclear name for what is plainly the settable live-data holder the view model writes into.

The fix is a rename. Every reference to `L_2` in this binding becomes `MutableLiveData`, and the import changes with it. `I_2` and `K_2` stay as they are; this task is only about the one type. The dirty-flag checks (0x301, 0x302, 0x304, 0x320, 0x340 and the rest), the null checks on `viewModel`, and the handler each case calls all stay the same. Only the declared type name changes.

The code hints at another option: declare these locals with the wider `I_2` type, which `DataSourceBundle` already uses for its fields. I don't want that. The view-model fields being read are probably declared with the mutable type. Widening the locals would change the static types in ways that could break any later code that needs the mutable type's API, and it would hide what the view model actually exposes. Keeping the exact type and only giving it a readable name means behaviour stays the same and the rename is easy to review.

This can't be done in one file. `L_2` is imported by a lot of bindings: the branch, invoice-search and shimmer bindings, `DataSourceBundle`'s constructor parameter, and `ProductLookupCallback`'s local. All of them have to switch together, or the build fails wherever `L_2` is still named. I also need to check where the class itself is declared and which view models type their fields as `L_2`, and rename those too. I should search the whole project for any leftover `L_2` reference, including fully qualified ones and anything reached through reflection or strings.

One edge case: the `liveData` locals in the `onFieldChange` cases are cast and then never used. They still go through type checking, so each cast must name the new type or that case won't compile. The cast could also fail at runtime if an object of another type ever reached one of these slots. I'm not changing that, because the same slots receive the same objects as before. Case 3 and case 7 probably cast to other types, and I'll leave them alone.

The main check is that the whole project compiles with no `L_2` reference left anywhere. After that, a behavioural test should confirm the rename changed nothing. Setting `viewModel.loading` or `viewModel.searchText` should still trigger the right `onChange…` handler for its field id. After `executeBindings` runs, the views bound to those values should show the same visibility and enabled state as before. A test that passes an object for each changed `localFieldId` through `onFieldChange` would show that the casts still succeed.